The Fourier transform window no longer fits the reworked image code. The panel still expects the old base class, the old session type and FFT helper, and an owner field name that the image panels no longer use, so it cannot be built next to the new false-colour image panel and the new transform controls. I want the 2D power-spectrum display to work as before against the current session and colour-map code, with the same window functions, magnification and failure message. It should also support copying the spectrum image to the clipboard, with a short confirmation in the log.

Today FourierPanel extends BaseImagePanel. It reads its data through frame.getSqData() as a SqData, builds an FftProcessor to condition the data, and calls the static FftProcessor.fft for each row and column pass. It compares the chosen window against FftProcessor.HAMMING, PSEUDO_LORENTZIAN and GAUSSIAN, and reports a failed, non-aborted run through frame.showRedLog. It also relies on inherited state: zoom and npoints are assigned but never declared in the panel. Its releaseResources clears spectrum and spectrumCache along with the lookup tables and validPixels.

The surrounding code has moved on. The session type is now WaxsSession, and the conditioning and FFT helpers live in DataCondenser, which also provides FILTER_NAMES for the new transform controls. The image panels reach their dataFrame through owner, as ImagePanel does with owner.getSqContour(). The panel has to follow all three: a WaxsSession from owner.getSqData(), a DataCondenser from createProcessor(), DataCondenser.fft, the window constants on DataCondenser, and owner.showRedLog for the failure message.

For the base class I am switching to ColorMapImagePanel. The panel still clears redLut, greenLut, blueLut and validPixels, and it needs placeImageOnClipboard, so I expect the colour-map base to supply those. I need to confirm that. I could add zoom, npoints and a scale value to the base instead, but only this panel uses a magnification set per transform and an edge length that changes from the data size to the spectrum size, so I would keep them as private fields here. They are zoom starting at 1, npoints at 0, and scale at 0, documented as being cleared with each new spectrum. The spectrum and spectrumCache fields presumably no longer exist on the new base, so releaseResources stops clearing them. I still need to check that nothing else in the panel reads them.

For the clipboard, the window will call a method that places the image on the clipboard and returns the line to log, "Fourier transform image copied to clipboard.". Returning the text lets the caller decide where it goes, unlike the failure message, which the panel logs itself through owner.showRedLog. The transform controls now only set a pending flag on a button press with data loaded; without data they log "No data loaded!" instead. They call frame.doImageFt with the zoom and window name later, and write "2DFFT" plus those values to the batch file. So the panel's entry point keeps taking a zoom factor and a window name, and returns false on missing or unloaded data, a size of zero or less, or an aborted or failed transform.

The edge cases stay as they are. The Hamming window uses a squared sine over size-1 and so needs at least two points. The Lorentzian and Gaussian windows centre on size/2 through integer division. A transform that fails without being aborted still logs "Fourier Transform Failed, Sorry". releaseResources keeps its guard against being called twice. Its fields end up null afterwards, so later use of the panel still meets null fields, and I am not changing that here. Callers of the old base type and of frame on this panel probably need a look.

A test should load a small square dataset and run the transform with each name in DataCondenser.FILTER_NAMES. It should check that each run succeeds and that npoints ends up at the spectrum's row count. With no data loaded, the entry point should return false without logging the failure message. The clipboard method should return exactly the confirmation text. Calling releaseResources twice should not throw.